The publish-offer tests keep private copies of two test utilities. One simulates a dropped network and then restores it. The other reaches into xUtils' request pool by reflection. The shared test helper already does the same reflective pool lookup inside its settle step, so the code is duplicated. Any other test class that wants to drop the network would have to copy it again. These utilities should live in one shared place and be callable without checked exceptions. The tests should read the same and behave exactly as they do today.

Today the test class has its own `down()` and `up()`. `down()` reads the `http.proxyPort` system property into a static `live` field. It then opens a `ServerSocket` on port 0, hands that port to `Backend.useAsProxy` and closes the socket, so the app's proxy points at a port nothing listens on. `up()` gives `live` back to `Backend.useAsProxy`. A private `pool()` reads `HttpTask.HTTP_EXECUTOR` by reflection and unwraps the `PriorityExecutor` into its `ThreadPoolExecutor`. Because of that, `submit` and `answered` declare `ReflectiveOperationException`, and `down()` declares `IOException`.

The shared `Jobs.settle()` does the same reflection inline, wraps any `ReflectiveOperationException` in an `AssertionError`, and then waits for the pool to drain. That is two copies of the same lookup. Dropping the network is also a general tool that other job tests will probably want. So I move both capabilities into `Jobs` and have this class call them.

In `Jobs` I pull the reflection out of `settle()` into a public `pool()`. It keeps the `AssertionError` wrapping, so callers need no throws clause. `settle()` then just takes `pool()` and keeps its existing wait-and-idle logic. I considered leaving a private `pool()` in the test that delegates to `Jobs`, but that only keeps a needless layer. Calling `Jobs.pool()` directly is simpler. Network control becomes `Jobs.offline()` and `Jobs.online()`. I still need to check that these exist in `Jobs`, or add them, with the same behaviour as `down()` and `up()`. The `IOException` from opening the socket should also be turned into an unchecked failure there, so call sites stay clean.

There are a few edge cases. The saved live port is static state, so `offline()` must not be called twice in a row without `online()` in between. Otherwise the second call would overwrite the real port with the dead one. Every call site here pairs them, and I keep that pairing. The socket is closed before the proxy is used, so in principle that port could be reused, but this is the existing behaviour, not something I change. The executor is a static field, so reading it once per `settle()` or per `submit` call is fine.

Inside this file, every `down()` becomes `Jobs.offline()` and every `up()` becomes `Jobs.online()`. The `down`/`up` helpers, the `live` field and the private `pool()` go away. `submit` and `answered` switch to `Jobs.pool()` and drop their throws clauses. The imports for `IOException`, `Field`, `ServerSocket`, `PriorityExecutor`, `HttpTask` and `Backend` are no longer needed and should be removed. The request-counting logic in `submit` and `answered` stays as it is: a baseline from `getTaskCount()`, then waiting on `getCompletedTaskCount()`.

The existing tests are the check that nothing changed. While offline, the screens must still show "请检查网络连接", "上传图片失败" and "上传场地图片失败" where they did before. After going back online, "发布成功，请等待审核" must follow. `answered(n)` must still see exactly n requests finish on the same pool `settle()` waits on. If a flow hangs or a toast is missing, `offline()`/`online()` do not match the old proxy switching.